The REST interfaces, RequirementApi among them, import their HTTP and Call types from short, unclear packages such as q, q.y and m. They use an annotation named n_2 where a PATCH verb is meant. This stops the project from building against the standard Retrofit and OkHttp libraries, and it leaves the endpoints hard to read. The interfaces should use the normal library types and verb annotations, and every endpoint should keep the same path and behaviour.

RequirementApi currently takes Call from q, the verb and parameter annotations from q.y, and ResponseBody from m. Three methods are marked with n_2: updateRequirement, updateQuotation and postObservations. Judging by the bodies and paths they carry, these are partial-update endpoints, so n_2 is probably PATCH. I am pointing the imports at retrofit2.Call, retrofit2.http.* and okhttp3.ResponseBody, and replacing n_2 with PATCH. The paths, the @Path names and the return types stay exactly as they are. postObservations keeps its name even though it is PATCH and not POST. Renaming it would ripple out to its callers, which is beyond this fix. The doc comments about Gson parsing an Integer and the raw ResponseBody still hold, because the converter setup does not change.

The same cleanup has to happen in the other API interfaces: SalesApi, WarehouseApi and ProductApi. SalesApi is worse than the rest, because even Call appears there as b and the parameter annotations appear as single letters. MrcApiFactory has to move to retrofit2.converter.gson.GsonConverterFactory. Its base URL also now goes through RetrofitFactory.baseUrl, and that method needs a look. I also need to check that the Gradle dependencies declare retrofit2, the converter-gson artifact and okhttp3. A test should build each interface through Retrofit and confirm that every method reports the expected verb, with PATCH where n_2 used to be, and the expected relative path.